StringUtils2 is reached through many different package paths across the codebase, such as stringutil, text, textutil, strings, strutil and others. Every caller, including the step_msg checks in IntegrateCardStatHelper, should use a single, consistent util.StringUtils2 so the helper has one clear home.

IntegrateCardStatHelper twice checks ActivationManager's step message with a fully qualified stringutil.StringUtils2.isNotEmpty before putting "step_msg" into statMap. Other call sites reach the same helper through text, textutil, strings, strutil, ev2, iv2, utils and app.text. That scatter is the problem: StringUtils2 should resolve to util.StringUtils2 everywhere. I keep the fully qualified form here, just changing the prefix, rather than adding an import. The helper already writes StringUtils2 references that way in both checks, and keeping the form limits the change to those two calls.

The behaviour has to stay the same. "step_msg" is still added only when isNotEmpty is true, and the source, result and cmsData handling stays as it is. I still need to check that util.StringUtils2.isNotEmpty treats null and empty input the way the old one did. Many other files move to the same package at the same time, some by import and some inline. A build, plus a test that step_msg is left out when the step message is empty or null, should catch any gap.